On the main screen's order menu, the order's options do not reach the order. The requirements step never appears: after the crew type the menu goes straight to payment and time. The payment page's promo code and bonus rows do nothing when tapped. The bonus step's "Done" does not close the step. A customer who wants a child seat, a promo code or bonus points cannot add them, so the order the server receives carries none of them. Each of these choices should be reachable in the menu and should arrive in the created order.

Today the menu in MainMenuView2 builds its pager, gives it a pager listener and a requirements listener, and gives it nothing for the payment page. The page's rows for codes, bonuses, cards, family account and refill have nowhere to report a tap. In the existing order test, the second footer tap lands on a page showing "As soon as possible", the payment and time page, and never on requirements. The promo code path is only covered by a separate test that calls PromoCodeManager.checkCode directly, without touching the UI. So nothing shows that a customer's choices end up in the order.

I see several causes. First, the requirements list is probably never fetched on this path. In MainActivity, loadListAfterCheck only reloads crews, so the requirements step has no rows to show. I'll check the current VTM with RequirementsManager.isOutdated. If the stored list is older than the service's, I load requirements first. Errors are swallowed with onErrorComplete so a failed fetch doesn't block the crew list, and then crews load as before. A freshly loaded list also needs its defaults. In prepareRequirements I'll call restoreDefault on each requirement before applying the version and saving, so the rows show the service defaults and the order sends them.

Second, the payment page has no listener. I'll make MainMenuView2 implement MainMenuView.MenuSelectRouteListener and register it through pagerView.setPaymentOptionsListener. onCodesClick dispatches OrderEvent.CODE_INPUT and onBonusClick dispatches OrderEvent.BONUS_SELECT. The card, authorization, family and refill callbacks forward to the existing menu listener. Option and payment-type changes refresh the tabs and buttons and request a new cost. onFinishOrderChanged only refreshes the views. I'm reusing the menu's event machinery instead of opening dialogs from the page, so back handling and step closing stay in one place.

Third, openBonusEditor is called by the footer's "Done" on the bonus step. Right now it dispatches BONUS_SELECT again, which just reopens the panel. It should call onBonusSubmitted so the chosen sum is kept and the step closes. Opening the panel moves to onBonusClick. The screen's own bonus button, bonuses_clickable, is probably handled elsewhere, and I still need to check that it reaches the same event.

Some edge cases. With no current VTM the code skips the requirements load and keeps the old behaviour. If the load fails, crews still load. The bonus amount sent is probably not the client's full balance. The stub gives the client 200 points and the test expects 150 on the order, so some cap applies. I should confirm where that limit comes from in the stub or the cost before trusting the number. An unknown code should show "No such code" and leave no promo applied.

The test should drive the real flow. Set 200 bonus points on the client in the stub and advance the footer twice to the requirements page, asserting "Child seat" is there. Tick the first requirement, open the code input from the "Promo code" row, and type NOSUCH to see the refusal, then WELCOME100. Open the bonus panel and flip its switch, step on to SelectCrewActivity, and read the stub's orders table. The order's _promo_code should be WELCOME100, its first requirement's bool_value should be true, and _bonus should be 150. This makes the separate PromoCodeManager test redundant, so I'll fold it in and drop its now-unused imports.